The mibao (security settings) screen, the forgot-password screen and the register screen each build and sign their own requests for bind lookup, SMS send, SMS code, mail code, phone verification and mail verification. The copies are near-identical, and so is the signing helper. Any change to a request's fields or to the signature rule has to be made in several places, and the copies can drift apart. These shared requests should be defined once for all three screens, with each screen passing in the values it needs. What each screen sends should stay the same.

XinyouMibaoActivity has its own private `sign(time, type)`, which MD5s `URL_Pid#URL_Key#time#type`. It also has private `doBind`, `doSend`, `doMsccode`, `doMailcode`, `doVerifyphone` and `doVerifymail`. Each builds its model, sets pid, type, time and sign, and calls the matching HttpService method. Several of these helpers read the activity's `uid` and `uname` fields directly. XinyouForgetActivity has the same `sign` and near-copies of the same requests, using its own `uname`, `phone` and `mail` state. XinyouRegisterActivity has its own `doSend(phone)`, which inlines the same MD5 string with `#send`.

The duplication comes from each screen being written on its own, with no shared place for these calls. All three already extend BaseActivity, and BaseActivity already builds the login request with the same MD5Tools and HttpInterface constants. That makes it the natural home. I'll move `sign` and the six request builders there as protected methods. Each one takes its inputs as parameters instead of reading subclass fields: `doBind(uid)`, `doSend(account)`, `doMsccode(uname)`, `doMailcode(mail)`, `doVerifyphone(uname, phone, code)`, `doVerifymail(uname, mail, code)`. Passing values in keeps BaseActivity free of per-screen state. It also makes the forget screen's calls explicit, because there the phone and mail come from the user lookup rather than from an input field.

I considered a separate static helper class. It would work, but `sign` is also used by requests that stay in the subclasses, such as `doBindphone`, `doResetphone` and the forget screen's `doUserInfo`. A protected `sign` on the base class covers those with no extra imports. The base class also already imports MD5Tools and HttpInterface, so the inheritance route touches the fewest places.

In the mibao activity, `onCreate` and the post-success refresh now call `doBind(uid)`. The verifyphone branch calls `doMsccode(uname)`. The verify branches call `doVerifyphone(uname, target, code)` and `doVerifymail(uname, target, code)`. The existing `doSend(target)` and the mail-code call probably already match the new signatures. After that I can drop the unused imports: BindModel, MailcodeModel, MsccodeModel, SendModel, VerifymailModel, VerifyphoneModel and MD5Tools. TimeUtil and HttpInterface stay, because the bind/reset methods that remain still use them. The forget screen gets the same treatment, and the register screen loses its private `doSend` and the SendModel import. Its other requests still inline MD5Tools, so that import stays there.

One edge case is that private methods in subclasses with the same names would clash with protected base methods of a different signature. Java treats them as overloads, not overrides, which would leave ambiguous or stale copies. That is why every subclass copy has to go together. Another is argument order: `doVerifyphone` takes uname, then phone, then code, and swapping uname and phone would still compile. I'll check each call site against the old field reads, so that the mibao screen still sends its stored `uname` and the forget screen still sends the looked-up `phone` and `mail`. The `type` strings and sign suffixes must stay exactly "bind", "send", "msccode", "mailcode", "verifyphone" and "verifymail".

For testing, I'd pin down that each helper produces a model with the expected pid, type, time, sign and payload fields. The sign should equal the MD5 of the pid, key, time and type joined by "#". That is the same formula the old private helpers used, so signatures should be unchanged. On a device, I'd run the mibao bind query, phone and mail verification, forgot-password via phone and mail including resend, and the register SMS send, and confirm the server accepts each one as before.